In the goods property type list screen, when a network call comes back unsuccessful, the error handler is notified but the response is never released. This leaks connections and resources on every failed request. Unsuccessful responses should be cleaned up the same way as successful ones, so repeated failures do not exhaust the client.

There are four request callbacks in this activity, all with the same shape. On success, each reads the response, builds a Message and calls sendToTarget. On failure, the else branch only calls mHandler.sendEmptyMessage(10001) and leaves the response untouched. The success path probably consumes the body when it reads it, which releases the connection. The failure path never touches the body, so the underlying connection and stream stay open until they are garbage collected. With an OkHttp-style client, that can exhaust the connection pool and trigger leak warnings.

The simplest fix is to call response.close() in each else branch, before sending the 10001 message. I could rewrite the callbacks to use try-with-resources or a finally block. That would be a bigger change, though, and it risks closing the body before the success path has read it. I'll leave the success branches as they are.

A test should make the server return a non-success status and check that the response is closed and the 10001 message still arrives.